Several classes use member names that break standard Java naming. In the main tab activity, the four tab intent fields are named Intent1 through Intent4, and a public method is called TimeDifference. Capitalised member names read like type names. This is easy to confuse, especially next to the real Intent class in calls such as Intent2.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). These names should follow lowerCamelCase, matching the naming cleanup in the order adapters and invite-code screen. The app should behave exactly as it does now: same tabs, same order, same target activities and flags.

The main activity holds four Intent fields named Intent1, Intent2, Intent3 and Intent4. onCreate assigns them to DriverMapPickActivity, OnlineOrderActivity, OrderHomeActivity and MoreActivity. setupIntent then passes each one to buildTabSpec for tab_1 through tab_4, and sets FLAG_ACTIVITY_NEW_TASK on the second. The activity also has a public TimeDifference method, which compares the current time with a long read through getLongFromShared and may clear is_login. onStart calls it inside a guard. The only problem is naming. Upper-case member names look like classes, and the line that calls setFlags on Intent2 with a constant from Intent makes it hard to tell the field from the type at a glance.

I'm renaming the fields to intent1 through intent4 and the method to timeDifference. I'm not giving the fields descriptive names like mapIntent. The numbering already lines up with the tab ids tab_1 through tab_4, and the class comment says these values must stay in step with the tabs. Keeping the numbers makes the rename purely mechanical and easy to review. The same style of fix is going into the other classes: HiddenOrder becomes hiddenOrder, CloseOrder becomes closeOrder, Listener becomes addListener, and the invite-code dialog and fields get readable names.

The rename has to reach every reference: the four assignments, all uses in setupIntent including the setFlags call, the method declaration, and its call site in onStart. The onStart guard stays exactly as it is. Only the name inside it changes. timeDifference is public, so I still need to search the project for outside callers of the old name. The compiler will catch any I miss. In the adapters, the renamed methods share names with the inner task classes HiddenOrder and CloseOrder. Lower-casing the methods removes the lookalike between method and class while the `new` expressions still point at the classes.

No behaviour should change. A check should confirm the project builds, and that the tab host still shows four tabs in the same order with the same labels, icons and target activities. The second tab should still carry FLAG_ACTIVITY_NEW_TASK.